The student leave screen fetches its members, groups, leave types and leave time/type options through the static ApiProvider repositories. The rest of the view models reach data through the preferences-held repositories. Move this screen over to the same group and student-attendance repositories. Leave types should come from the school's attendance types, queried by school id. This keeps data access consistent across screens.

StudentLeaveViewModel currently calls ApiProvider.leaveRepository() for members and groups. It calls ApiProvider.studentRepository().queryLeaveTypes(schoolId) for leave types. For the last method, which builds an AttendanceQuery with schoolId and appType set to userId, it calls ApiProvider.attendanceRepository().queryLeaveTimeOrTypes. The sibling view models (StudentAttendanceViewModel, StudentWorkViewModel, TeacherDemeanorViewModel, RecognitionViewModel) are all switching to repositories reached through preferences. Leaving this one on ApiProvider would keep two access paths alive.

Members and groups map to preferences.getGroupRepository2().getGroupMembers() and getGroups(schoolId, userType, userId). The argument order stays what the Javadoc states. Leave types don't take a bare schoolId in the attendance repository, so I build an AttendanceQuery that sets only the school id and call getStudentAttendanceRepository().getAttendanceTypes(query). The last method keeps its query, including appType from userId, and goes to getAttendanceTypes as well. That means the two type fetches now differ only by appType, and it needs checking that the backend honours that field. I still need to confirm that getGroupRepository2 returns the same AGroupMember/AGroup shapes, and that preferences is available in CXBaseViewModel. Tests should pin the argument order for groups, that only schoolId is set in the leave-types query, and that every call still attaches to the view model.